On the CMS transaction detail screen, if a cancel or refresh call comes back without a response, the screen stays stuck in its cancelling or refreshing state and won't accept another attempt. Both actions should always end that state so users can retry.

In CmsTransactionDetailViewModel, within the try, both the cancel and refresh coroutines clear their busy flag, via setCancelling(false) and setRefreshing(false), only inside the block that handles a returned response. The catch path already clears the flag before posting the error. The remaining path is a call that finishes without throwing but where that block doesn't run. There the flag is never reset, and probably every later tap is ignored as if a request were still in flight.

The fix is to move each reset out of that block so it runs right after it, still inside the try. A finally clause is the other option the code suggests. I'd rather not use it, because the catch deliberately clears the flag before posting the error so the observer can retry at once, and I want to keep that order. A test should cover a call that returns no response and check that the flag ends false and a second attempt goes through. It should also confirm that the success and exception paths still clear the flag.